Log-site attachment on our LogBuilder calls is spelled differently across the codebase: withLogSite, withLocation, atLocation and withStackInfo all do the same job of tagging an entry with class, method, line and source file. That makes the logging calls hard to search and review. Every call site, including the two severe-level logs in QueuePlaybackLoaderNavigator, should use one consistent log-site method.

In QueuePlaybackLoaderNavigator there are two severe-level entries that take their site metadata through withLogSite. One is in navigate, for an out-of-range indexOfItemToNavigateTo. The other is in onNavigationCommitted, when the event's video IDs don't contain the descriptor's video ID. Elsewhere the same role is played by withLocation in BaseBrowseFragment, atLocation in MusicUtils and withStackInfo in OfflineVideoErrorHandler. I'm settling on withInjectedLogSite for all of them, since it names what the call does: inject a fixed log site rather than infer one from the stack. An alias or wrapper around the old names would keep the inconsistency alive, so a plain rename is better.

In this class the change is purely a rename. The class path strings, method names, line numbers 249 and 522, the file name and the message formats all stay as they are. The same swap has to go through every other caller, and in RouteChipSelectTask withPriority also becomes withImportance. Once the old method names are gone, the build catches any call I missed. A test should check that these severe entries still carry the same site metadata and formatted arguments.